The app detail model's accessors are named for something other than what they hold. The detail screen reads the icon path through a "score" getter, the app name through "download URL", the download count through "image URL", the description through "size", and so on. The screen shows the right data today only because every caller knows which wrong name maps to which value. This makes the code very hard to read and easy to break: anyone adding a field or fixing a bug will pick the obvious getter and get the wrong value. The model should expose names that match what they return, with no change to what the screen displays.

DetailHandler fills the detail views from activity.detailInfo, a RecommendItem. Every call but one goes through a misleading accessor. The icon URL comes from getScore(), appName from getDownloadUrl(), appAuthor from getKeyword(), and appDesc from getSize() with carriage returns and newlines stripped. appCreateTime comes from getSubtitle(), appSize from getTitle(), and appLanguage from getRating(). The semicolon-separated screenshot list comes from getIconUrl(), and imageRotation from getSortIndex(). Only getVersion() is honest. There is no logic bug here. The fault is that the field names in RecommendItem were assigned to the wrong data, so every reader has to carry a private translation table.

I am renaming the fields and accessors in RecommendItem so that each one states its content: name, author, downloads, iconUrl, screenshotUrls, description, date, size, language, rotation, apkUrl, apkPackage, appId, versionCode, softState. Then I will update every caller. Adding honest wrapper methods next to the old ones would leave the confusing names in place, so a straight rename is better. Some names move rather than disappear: getSize, getIconUrl and getDescription all still exist but now return different data. That means the compiler will not flag every stale call site, so I have to go through each use by hand. The callers I know of are DetailHandler, SoftListAdapter, DownloadClickListener, ListItemClickListener and SoftWareDetailActivity's soft-state checks. The code that parses the server response and calls the setters probably also needs the matching renames, and I still need to look at it.

Behaviour should stay the same. The description still gets its \r and \n removed. The screenshot string is still split on ";". The null and empty handling in setTextIfValid is untouched. A test should parse one known detail response and check that each view receives the intended value. It should cover in particular the fields whose accessor names moved (size, description, icon, screenshots), plus the download URL and package name passed to DownloadHelper.